When adding a log, choosing the weekly summary always switches the person selector to the contact list and shows it, even for users with no contact (RMP) rights. The selector should switch only for users who actually hold contact rights, matching the other log types.

In the radio-group handler, the orderBy4 branch sets stauts to "6" for the weekly summary and updates the two tip texts. It then calls setAdapter(true) unconditionally. Its comment says it is the only type that switches to the contact list and that it shows the selector even without agent rights. As a result, a user with an empty relationMajorPortid, whose RMP_RIGHT is 0, still gets the contact selector. The RMP_ID_LIST and RMP_NAME_LIST behind that list are probably empty for such a user, so the selector has nothing sensible to offer.

The fix is to gate the call on LogStaticParam.RMP_RIGHT != 0. That right is set from the account's relationMajorPortid at login, as the test environment's login helper mirrors. I also rewrite the comment so it states that condition. The "6" status value and the tip texts stay the same. A test should log in one seed user with contact rights and one without, select orderBy4 for each, and assert that the selector appears only for the first. It should also assert that the status is still "6" in both cases.